The login screen no longer builds against the rest of the app. Its base fragment class, the view and social-login contracts it implements, the Google and Facebook sign-in types, some moved packages, and the host activity's navigation calls have all been reshaped. The sign-in-by-phone fragment has already been brought in line, but the login fragment still uses the old names. It needs to compile again and behave as before. Facebook, Google and phone sign-in, forgotten password, sign-up, verification and change-password flows should open the same screens with the same back-stack behaviour.

Today LoginFragment extends BaseMvpFragment and implements LoginView, SocialLoginView and ForgetPwDialog.IForgetPwDialog. It holds a GoogleSignInPresenterImpl and a FacebookSignInPresenter, and inflates R.layout.fragment_sign_in. It opens other screens through the activity's showFragmentWithAnimation(fragment, this) and addFragmentWithAnimation(fragment). It also pulls FragmentSignUp from the ui.signup package and InteractorImplUtils from utils.addplaceinteractor. All of those names have moved. The sibling FragmentSignInByPhoneNumber already uses addToBackStackAnimationContainerViewId and replaceWithAnimationAtContainerViewId, so those are now the navigation calls on the typed activity.

I will adapt this fragment in place. Each method body keeps its logic, and only the signatures, types, imports and the names the bodies call change. I could keep the old method names and add thin delegates, but the interfaces no longer declare them, so they would be dead code. An adapter object would add indirection for no gain. The parent becomes BaseFragment. SocialLoginView's role is taken by PaymentResultCallback, whose callback receives the UserProfile, so nextStepLoginSocial's body moves under onPaymentResult.

The LoginView methods are renamed, and I will keep each body in the slot the presenter now calls. Error display moves to showError and the retry dialog to retryLogin. Success moves to showLoginSuccess and forgot-password verification to showResetPasswordSent. The phone-number notifications move to showPhoneNumberAvailable and showPhoneNumberExisted. The forgot-password dialog lands under hideLoading, change-password under showMessage, and phone sign-in under showErrorMessage. Those three names do not describe their bodies, and the reason is unclear. I need to check the presenter's call sites to confirm each slot is wired to the right behaviour. getContextTemp leaves the contract. The @Override markers on _$_findCachedViewById, openAccountKit and _$_clearFindViewByIdCache probably have to go because the new base no longer declares them, and I should confirm that.

Types move as well. The Google presenter becomes logout.GoogleSignInPresenter. The Facebook one becomes com.midero.phucxuyen.login.LoginPresenter, which I have to fully qualify because the bare LoginPresenter is this fragment's own MVP presenter. FacebookLoginHelper must be assignable to that type, which matches how the new AccountFragment holds it. The Google presenter accessor becomes an instance getter and setter, like the sibling fragment's accessors, and the Facebook getter changes name. Any listener that called the old access$ methods must be updated. The click listeners and dialog callbacks also change names: LoginClickListener, SignInWithGoogleClickListener, ClearErrorClickListener, ActivityFinishCallback and DialogCallback. The retry callback now receives PlaceInteractorImpl.

There are a few edge cases. The Facebook branch of onActivityResult will compare against AppConstants.INSTANCE.getYear(), and I have to confirm it returns the same request code the Facebook login uses, or that result will be dropped. The Google branch keeps the literal 2016. The country code for ForgetPwDialog will come from Utils.Companion.getNetworkCountry, which may differ from the old lookup on devices without a network, so it needs a look. The new fragment_log_in layout must still contain btnSignInWithFacebook, btnSignInWithGoogle and btnSignInByPhoneNumber. The null checks around both presenters in onActivityResult, onDestroyView and onStop stay as they are. The metadata string array still mentions InteractorImplUtils and the old method names, and I will leave it alone.

A test should pin down the following. The module compiles. Each button starts the right flow. Sign-up and phone sign-in are pushed onto the back stack, while verification and change-password replace the container. onActivityResult sends the Facebook code to the helper and 2016 to the Google presenter. onStop revokes Google access, and onDestroyView releases both presenters.